The app-binding screen starts a download of the app list, but nothing shows the result, so the list stays blank. Once the list arrives, users should see it, with each app's name and package. If loading fails, the list should simply stay empty and the screen should not crash.

Right now BindActivity builds a URL and runs myTaskGet.execute(url). Nothing in the activity receives what MyTaskGet returns, so listView and adapter are never filled in. I need a callback that MyTaskGet can call when the "BindActivity" result comes back. The result is an array of apps, each with "name" and "package". How MyTaskGet finds this callback still needs checking in the helper. The callback takes an Object because that is what the parser hands back. It finds binder_listview, builds a BinderListAdapter with this activity as its context and the Object, cast to JSONArray, as its items, and sets the adapter.

A null result means the load failed, so I skip all of that and the list stays empty. This file now uses org.json.simple's JSONArray, in line with ColorsManager and CartDeliveryTypeActivity, which move to the same types. BinderListAdapter's items field probably needs that same type too, and I should check that. A test should check two things: a non-null array fills the list with one row per entry, and null leaves the list with no adapter and does not throw.